The location screen can hang in two cases. One is when a customer has neither coordinates nor an address. The other is when the user returns from the device location settings screen after being asked to turn on GPS. In both cases the flow should finish or move on instead of stalling.

When the model has no customer lat/lng, the code looks up coordinates from the address with task 94, but only if getCustomerAddress() is non-empty. If the address is empty, nothing happens, so onLocationProcessingCompleted() never fires and the screen waits forever. I'll add an else branch that calls it directly. This matches the other branches, which probably end in the same callback after their lookup returns. Faking an empty lookup would be worse.

The second gap is in buildAlertMessageNoGps. It probably sends the user to settings with REQ_CODE_GET_LOCATION, but the fragment never handles the result. I'll override onActivityResult, call super, and on that request code call checkForLocationProviderStatus() again. That re-check runs whatever the resultCode is, because the settings screen usually returns a cancelled result even when GPS gets turned on. Tests should cover an empty address with no lat/lng completing, and the return from settings re-running the provider check.